The shared helpers in the common package have been consolidated under new names. The dynamic-marketing helper class, MWDynamicUtils, still refers to the old names for launching the in-app web view, the emptiness check, app configuration, device information, stored user data and the event request. It no longer builds against the common library. I want it moved onto the current helpers, with identical behaviour: the same web view launch, the same m-link fallback to the download URL, and the same event payload posted to the same endpoint. Sibling classes are already being migrated the same way.

Today MWDynamicUtils does three things. It opens a URL in the native "WebViewActivity" through IntentHelper.open, passing a null map and the url. It tries an m-link and, on failure, sends an event and falls back to the download URL when EmptyUtils.isNotEmpty says one is present. It posts a click event to the dp/event endpoint. That event's JSON body is assembled from AppConfig, DeviceUtils and UserInfo and sent as an EventRequest through HttpManager. Every one of those common classes has a successor: ActivityLauncher, JsonRequest, ConfigUtils, DeviceInfoUtils, ObjectUtils and PreferencesHelper. MWDynamicView already uses the new ones, and so does the new MWAPI, which sends its own body through JsonRequest too. So this file is simply lagging behind a rename.

I am doing a straight substitution and not reworking anything. DeviceInfoUtils offers the same static getters this file calls: getAppVersion, getModel, getManufacturer, getFingerprint, getDeviceId, getOs, getOsVersion and getScreenResolution. Each keeps its Context or no-argument signature, so each body.put line keeps its key and only the class name changes. PreferencesHelper.getInstance stands in for UserInfo.getInstance, and I keep the local variable named userInfo so the uid check reads the same. ConfigUtils.getAppKey and ObjectUtils.isNotEmpty are drop-in replacements. I could pull the shared payload building into a helper, since MWDynamicView builds nearly the same ak/av/sv/fp/d/os/osv/sr fields. That would mix a refactor into a rename, though, and the two payloads differ: this one adds k, dp, m and mf, while the view adds re. So I leave that alone.

The web view call is the one spot where the shape changes. The old code declared a typed Map<String,String> variable set to null, probably so that the call resolved to a particular open overload. I am collapsing it to new ActivityLauncher(applicationContext, "WebViewActivity").launch(null, url). That only compiles cleanly if launch has no competing two-argument overload that a bare null would make ambiguous, and I still need to check ActivityLauncher's signatures. If an overload does exist, I keep a typed null. Once the typed local is gone, I also need to check whether java.util.Map is still used anywhere else in this file, so I don't leave a dead import.

Swapping EventRequest for JsonRequest keeps the same constructor form: POST method, url, listener. MWAPI passes an HttpResponseListener<JSONObject> to JsonRequest. So EventResponseListener has to satisfy whatever listener type JsonRequest expects, and if it was written against EventRequest's callback type it probably needs to change with it. setBody(body) with a JSONObject matches what MWAPI does, so that part should carry over.

Beyond this file, any remaining users of the old names elsewhere in the project have to move in the same pass. Otherwise the old classes can't be retired and the build stays split. The version string "4.0.170606" and the endpoint stay exactly as they are.

A test should pin down the event payload. Given an MWDynamicData with a window key and URL, the body should carry ak, av, sv, k, dp, m, mf, fp, d, os, osv and sr. It should include uid only when a user id is stored, and it should go out as a POST to the event URL. A second check should cover the m-link failure path: sendEvent fires, and the download URL is attempted only when it is non-empty. A third should confirm that the web view launch still targets "WebViewActivity" with the given url.